The rolled die doesn't pick up the player's chosen colour. Setting a face index, first showing a face, and drawing the next-player die all reach into the starter's options store through a member name that doesn't match how the starter's other globals are exposed, and they ask for the general die colour rather than the colour meant for the rolled die. The rolled die should build cleanly and always draw in the roll colour the player picked in Options.

Right now this class reads its colour in three places: the initializer that stores the view and face index, `_setfaceindex`, and the routine that paints the rounded background behind next-player bitmap 7. Each calls `starter.optionsStore._getdiecolor()`. Every other reference to the starter uses the underscored lowercase form, such as `starter._starbitmapslarge`, `starter._statsstore` and `starter._loadfaces`. So `optionsStore` probably doesn't resolve at all. Even if it did, the die colour is the wrong setting here. The rolled die has its own roll colour, separate from the 36 board dice.

I'll point all three calls at `starter._optionsstore._getrollcolor()`. A local alias or a colour cached in class globals would be tempting, but a cached value would go stale when the player changes the option. Reading it on every draw keeps redraws current. I still need to confirm that the options class exposes a roll-colour getter under that name, and that the starter creates `_optionsstore` before main's `_activity_create` calls `_rd._initialize`. Otherwise the very first draw fails. The comment in `_setfaceindex` about the stored die colour should read as the roll colour. A test should check three things: a face set through `_setfaceindex` is filled with the roll colour, the next-player background uses the same colour, and changing the option shows up on the next redraw without re-initializing.